The fragment that shows the logo in its five image slots calls Glide through short, unclear method names (j, f) that are not part of Glide's public API. Those calls probably fail to resolve against the Glide library, so the logo images do not load and the screen breaks. The code should use Glide's normal, documented API so the five views show the drawable with full disk caching.

Right now each of the five ImageViews, one through five, is filled by a chain of Glide.with(this), then j(R.drawable.xzlogo), then f(DiskCacheStrategy.ALL), cast to RequestBuilder and handed to into(). The names j and f are unclear. They probably do not exist on the RequestManager or RequestBuilder that the project's Glide dependency exposes. So the chain either does not compile or cannot be relied on. Going by what the calls plainly mean, I swap them for the public methods load and diskCacheStrategy. The resource, the DiskCacheStrategy.ALL setting and the target views stay exactly as they are. I keep the existing RequestBuilder cast and into() so this stays a narrow fix and not a rewrite.

The same pattern also needs fixing elsewhere. XZIntroFragment has the identical chain for its three views. GanTest uses j and v0 for its two dialog GIFs, which become load and into. Other files probably still need a search for stray short-named Glide calls. The check that matters is that the project builds, and that opening this fragment shows the logo in all five views without an error.